The Qiniu upload test waits for the "complete" event in a loop that checks only every few milliseconds and gives up after a fixed count. It should catch completion sooner and leave a wider margin before failing, so the test runs faster and flakes less.

In UzQiniuStorageTest the upload test writes a file into the page's files directory and calls jsmethod_start. It then spins until the last event's eventType is "complete". Each pass idles the main looper and sleeps 5 ms, for at most 3000 passes. The upload callbacks probably arrive from a background thread and are posted to the main looper. Polling every 5 ms therefore adds delay after completion, and the iteration cap is the only timeout. Sleeping 1 ms cuts that delay.

Fewer milliseconds per pass would shrink the time budget, so I raise the cap to 10000 passes. Since idle() also takes time, wall-clock time can't be read off exactly. I keep the polling shape and don't switch to a latch, because events are collected on the main looper and idle() has to keep running. The condition and the final assertEquals on "complete" stay as they are, and the ok branch still decides what gets checked afterwards.